On the profile edit screen, clearing the nickname field and tapping submit saves a blank nickname whenever the user already has one. An empty nickname should always be refused with the "nickname can not be empty" toast, and the screen should stay open without changing the stored profile.

In UserInfoEditActivity, the submit path reads nickNameView.editContent. When that value is empty, it shows userinfo_nickname_can_not_be_empty and returns only if userInfoBody.nickname is also empty. For a signed-in user who already has a nickname, the stored value is non-empty, so the check falls through and the empty string goes into the request body. The existing comment even describes this behaviour. The fix is to drop the inner condition so that any empty field shows the toast and returns. Letting an empty field mean "keep the current nickname" would hide the user's edit without telling them, so I prefer refusing it outright. I may also want to look at whether whitespace-only input counts as empty, since isEmpty does not trim it.

The test signs in a user who already has a nickname, opens the edit screen, and sets the field to "". It then taps submit and asserts three things: the toast text matches the string resource, the activity is not finishing, and the nickname after refreshUserInfo still equals the original.